After a second load of nearby mosques in the find-mosque screen, for example after a new location or a refresh, the map and list tabs keep showing the first results. Each load should show its own mosques on both tabs. As it is, users see stale or wrong mosques and cannot trust the screen.

Today initPager builds the FindMosquePagerAdapter only when adapter is null. It hands the adapter the mosques list, sets it on the viewPager, sets the offscreen page limit to 2 and links the tabLayout. On every later load it only calls notifyDataSetChanged. That relies on the adapter sharing the very list it was built with. But the adapter and its map page keep the list they got at construction, so a later load's data never reaches them, and a notify call does not rebuild pages that already exist.

I could try to keep one list and refill it in place. That would still leave the map page holding whatever it built from the old data. Building a fresh adapter on every load is simpler, so initPager sets it up fully each time. That includes the offscreen limit, setupWithViewPager and the scrollable tab mode on tablets, so none of these get lost on reload.

One thing still needs a check. The pager may hand back cached page fragments from getFragmentManager instead of creating new ones. If it does, the map page could still hold the old list.

A test should load twice with different results and confirm that both tabs show the second set. It should also confirm that tablets keep scrollable tabs.